The waiting dialog runs its follow-up step 1200 ms after it opens, even when its window is already gone because the screen was destroyed. That late callback can work on a dead screen. If the dialog's window goes away first, the pending step should be dropped.

Right now `initView` creates a local `Handler` on the main looper. It posts a 1200 ms runnable that calls `onNext()` and then `dismiss()`. `setCancelable(false)` keeps the user from closing the dialog early. Because the handler is local, nothing can reach the pending runnable later. If the host activity is destroyed during that window, the runnable still fires and calls `onNext` against a screen that no longer exists. I'll promote the handler to a field so the dialog can cancel its own posts. I'll override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` before calling super.

I hook into window detachment and not into the overridden `cancel()` or `dismiss()`. Detachment covers every way the window disappears, including the activity being torn down while the dialog is still showing. Clearing with `null` removes every message on this handler, and that is fine because the handler belongs to this dialog alone. In the normal path, `onNext` runs first and `dismiss` detaches the window after it, so nothing is lost. A test should check two things. Destroying the host before 1200 ms must never invoke `onNext`. Waiting the full delay must invoke it exactly once.